When a PDF is opened from a content URI that doesn't map to a real file, the annotations drawn on it are lost the next time that document is opened. Notes written on such documents should come back on reopen, the same way they do for ordinary files. Otherwise a teacher's annotations on a shared document silently disappear.

In copy mode, PdfViewerActivity streams the URI into a temp file in cacheDir. That file's name carries System.currentTimeMillis(), so every open produces a different path. The sidecar JSON is tied to the file, so earlier strokes are never found again. Copy mode also calls initPdfRenderer directly and skips what openPdfFile does: the title, the sidecar load, the mapping and the stream cleanup. Even with a stable name, strokes would therefore not be loaded. I'll name the temp file from the URI string's hash so the same URI reuses the same copy, and route it through openPdfFile. I'll also wrap the copy streams in use so they close on error.

Since openPdfFile now runs in this path too, I want PDDocument closed on exceptions in cleanup and export. I'll make pageAnnotations a ConcurrentHashMap, probably because it is touched off the main thread. The test registers an input stream for a content URI with no file behind it, draws a stroke and saves. It then opens the URI again and expects exactly one stroke.